The profile edit screen's gallery picker refers to the media store with a fully qualified android.provider.MediaStore path, even though MediaStore is already used by its short name a few lines above. The code should read consistently, with no behavior change.

In the image-source dialog of ProfileEditActivity, the camera branch already uses MediaStore.EXTRA_OUTPUT by its short name. The "choose from gallery" branch, though, builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Since the short name compiles in the camera branch, MediaStore must already be imported. The long prefix is just noise, and it makes a reader wonder whether a different class is meant. The same tidy-up is happening elsewhere, where com.google.gson.Gson and com.quatelio.utility.OnFragmentInteractionListener become short names, so this fits that pattern.

I will use the short name here and nothing else. The URI, the request code 2 passed to startActivityForResult, and the cancel branch all stay exactly as they are. There is no logic to test. The check is that the file compiles and that picking from the gallery still returns through the same result path.